Unit tests for HomeCollectionsViewModel cannot reach its injected UserSession, the collections state flow, or the sneak-peek state flow, because all three are private. Tests need to read and drive these directly so home collection and sneak-peek behaviour can be checked without going through the UI.

HomeCollectionsViewModel keeps userSession, collectionsFlow and sneakPeekInfoFlow private. collectionsFlow is a MutableStateFlow seeded with Resource.done(collections), and sneakPeekInfoFlow is seeded from the saved sneakPeekInfo handle. A test in the same module cannot set either flow to a loading or error state, and cannot check which session the view model holds. The same need comes up in CartViewModel, AuthViewModel, RebooksViewModel and others, and I plan to handle them the same way. I'll make these three members internal. That keeps them out of other modules' API while letting tests in the module reach them.

The alternative is extra public getters or annotations such as VisibleForTesting. That adds surface for no runtime gain, and internal is the lighter change. Behaviour stays the same: the job handling, SavedHandle fields and flow types are untouched. Tests should pin that each flow starts from its saved-state value and that updates flow through to whatever the view model exposes.